The download manager still calls helpers that are no longer available in their old form. Date formatting, toasts, file-name building, the event bus, the download directory lookup and the download list have all moved to new APIs. Because of this the class no longer fits the rest of the app, and the HttpDownloader setup in particular no longer matches its constructor. I want the download manager updated to the current APIs with the same behaviour as before. Other code also needs to reach the manager's downloader.

DownloadManager is a ContextWrapper singleton. It builds a queue whose downloader is an HttpDownloader running in parallel mode. It names target files through FileNames.buildFileName, with a fallback of "Video " plus a timestamp from DateUtil.formatDate in the pattern "yyyy-MM-dd HH.mm.ss". It creates a unique ".tmp" file in DownloadCache.downloads.directory. It posts DOWNLOAD_STARTED through Bus.instance and shows toasts through ToastUtil, passing itself as the context. Those utility objects have given way to extension-style functions: formatDate on Date, makeAndShowToast on a Context, and buildFileName on Media. Bus is now called directly, the download directory is reached through getDirectory(), and DownloadList lives in app.downloader. The file needs its imports and call sites moved over. RecorderLauncher goes through the same rename for its timestamp, toast, file name, directory and bus calls.

The HttpDownloader call is the one that needs thought. Its constructor takes a nullable OkHttpClient first, defaulting to null, and then downloaderType. A single positional ExecutionMode.PARALLEL would bind to the client parameter and fail to type-check. Passing downloaderType by name keeps the default client and selects parallel mode. Supplying an explicit null client would also work, but the named argument reads more clearly and doesn't depend on parameter order.

Because DownloadManager is itself a Context, makeAndShowToast can be called with no explicit receiver, and it still targets the manager as before. media.buildFileName takes the same fallback lambda, so the name logic stays the same. I'm making downloader public instead of private so other code can get at the underlying downloader. The queue stays private. Everything else in download and enqueue stays as it is: the canDownload check, the toast for unsupported media, the DOWNLOAD_STARTED event posted after enqueue, and the download_started toast on success.

A test should pin down several things. The fallback file name should still be "Video " followed by a timestamp in the dotted time format. The target file should land in the downloads directory with the "tmp" extension. Unsupported media should show download_not_supported and return false. A successful enqueue should post DOWNLOAD_STARTED and return true. The configured downloader should report parallel execution mode. Other callers that used the old DownloadList import path probably need the same update and still need a look.